Every WeChat answer that is not a payment reaches the game as wxLoginResult. That includes a share's answer. A real login also never gives the game its authorization code, because only an empty or error string is passed on. The game should get wxLoginResult only for an actual login, with the code when the login succeeds. Shares and other answers must no longer pose as logins.

Right now resultCallBack in WXEntryActivity checks only for COMMAND_PAY_BY_WX. Anything else goes to SdkLogic.resultCallBack_wxLogin with whatever data string onResp built. So a finished share looks to Unity like a login, and a successful SendAuth answer arrives without its code, which the game needs to sign the player in. I will narrow the login branch to COMMAND_SENDAUTH, where the type check makes the cast to SendAuth.Resp safe. When result is 0 I pass the response's code. Otherwise I keep data, so failures still report as they do now. Any other type, such as a share, sends nothing. That seems better than inventing a new Unity message no game code listens for. The class comment has to say this.

The test should open WXEntryActivity and feed it a SendAuth.Resp with ERR_OK and a code. It should expect wxLoginResult 0 with that code. Then it feeds a share-type BaseResp and expects no message at all. The payment path should still produce wxPayResult as before.